Several activity classes are hard to read because of small clutter. There are throwaway locals in getStartIntent, redundant casts, a fully qualified java.lang.reflect.Type, and a bare 0 where the preferences mode belongs. Some names do not say what they hold, such as theDate for a format pattern, a response parameter named like the list taken from it, and itemhry or data2. I want this tidied with no change in behaviour.

The KomoditiActivity cleanup is purely cosmetic. getStartIntent builds an Intent into a local only to return it, so I return it directly. In updateLabel, theDate actually holds the pattern "MM/dd/yy", so myFormat is a better name. updateListJenisKomoditi takes a JenisKomoditiResponse under the name listJenisKomoditi, which shadows the field of the same name and forces the this-qualified assignment to read confusingly. Renaming the parameter to response fixes that. The KomoditiContract declaration has to get the same parameter name so the two stay consistent, though Java does not require it.

I apply the same treatment across the sibling activities. In PasienActivity I rename the spinner maps to match the spinner they come from. In FormLayananActivity I use Context.MODE_PRIVATE, which equals 0, and an imported Type, which probably needs an import added. I also drop the casts on Bundle.getString, which already returns String. The existing comments about null data and duplicate entries in mListKomoditi describe behaviour I am not touching here. No new test is needed beyond confirming that the build compiles and that screens open and spinners populate as before.